The data binding classes compare the incoming property id against a bare literal 0 when deciding whether a whole-object change on an observable field or an included child binding should mark a dirty bit. That literal has no visible meaning. It only stays right as long as nobody forgets that 0 stands for "the whole object changed." I want these checks, in ChoiceItemBinding and the other hand-maintained bindings that follow the same pattern, to state their intent through the project's generated binding-resource constants. How each binding reacts to a change notification must stay exactly the same.

Right now every per-field change handler in ChoiceItemBinding, from onField0Changed through onField15Changed, takes the observable and a fieldId. If fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block, covering 0x1L up to 0x8000L. Any other id is ignored and reported as not handled. The comment on onField13Changed says as much: only a whole-object change of the observable counts. The same shape shows up in ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, the mpin bindings, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. Their flag field is sometimes mDirtyFlags and sometimes dirtyFlags.

The behaviour isn't broken. The weak spot is that 0 is a magic number. In the data binding library, property id 0 is reserved for "all properties changed," and the generated BR class exposes it as BR._all. Writing the literal hides that meaning. It also splits this hand-maintained code from the convention the rest of the binding machinery uses, which makes it harder to notice when a handler is meant to react to a specific property instead. The comments in RemitButtonBinding and ButtonBarBinding have to explain "field id 0" in prose because the code doesn't say it.

The fix is to import com.evvato.amxremit.BR and compare against BR._all. One other option would be a private static final constant in each class or in a shared base binding, but that invents a second name for something the build already generates. Another would be a helper method that wraps the check and sets the bit, but it would have to handle each class's different dirty-flag field names and per-field masks, which is more churn than this change needs. Using BR._all directly keeps each handler shaped as it is and only swaps the operand.

The thing I have to get right is equivalence. BR._all is a compile-time int constant, so the comparison stays a plain int equality. It should be 0, but I'd rather check the generated BR for this module than assume it. If it weren't 0, these handlers would stop firing on whole-object notifications. The synchronized blocks, the bit masks, and the true/false return values all stay as they are. Some of these files already import com.evvato.amxremit.R. For all of them, including ones that don't, like ChoiceItemBinding, TitleRowBinding and the recycler list bindings, I need to add the BR import without colliding with anything already named BR in those packages.

This isn't limited to the handlers I'm looking at. I should search the project for every onChange-style method that compares fieldId against 0 and convert them all in the same pass, so no mix of styles is left behind. Each file needs the import. The doc comments that mention "field id 0" can stay accurate, though they'd read better pointing to BR._all. I'll leave them alone unless they become misleading.

For tests, I want something that pins down behaviour rather than spelling. Calling notifyChange() on one of the observed ObservableFields, which sends id 0, should still mark the matching dirty bit and trigger a rebind. Calling notifyPropertyChanged with some other id should still return false and leave mDirtyFlags unchanged. A small assertion that BR._all == 0 would also catch any future drift in the generated constant that would otherwise silently disable these handlers.